The pairing screens do not build against the current shared APIs. The machine-type provider now exposes the type as a property rather than a getter. ButtonState's fields are named text and state. AnalyticsUtils.trackingBundle now takes the unified page parameters: pageName, pageCategory and pageSubcategory. The password-prompt instruction view model still uses the old names. It needs to be brought in line so the screen compiles and its tracking keeps reporting the same screen, category and pairing flow.

InstructionViewModel builds its continue button with ButtonState(title, buttonState). It reads the machine type through getIoTMachineType() in two places: the initial state and the OnTrackOnboardingFunnelEvent handler. Both tracking bundles pass category, stage and flowType. The shared types no longer accept those names, and the other connectivity view models (permission, data privacy, plugin) are being moved to the property access and to the pageName/pageCategory/pageSubcategory parameters. This file has to move with them.

The mapping I use follows the other screens. The screen slug "password-prompt" goes to pageName. "connectivity" goes to pageCategory. The flow "pairing" goes to pageSubcategory. That matches how DataPrivacyViewModel and PluginViewModel map the same three concepts. screenName stays as it is on the screen-display bundle. The button takes text and state with the same string resource and NNButtonState.DEFAULT.

I'm not adding the safePutString extension import here. This file already calls safePutString inside a with(AnalyticsUtils) block, and that block already puts it in scope. Keeping the existing call style is less churn than rewriting to bundle.safePutString as the other files do.

The funnel handler still reads the provider at call time rather than stored state, so that behaviour does not change. The named ButtonState arguments need the new names. Positional arguments would be fragile if the order differs, which still needs a look at the class.

A test should check that the screen-display and funnel bundles for password-prompt carry the expected page name, category and subcategory values. It should also check that step_name and item_category_event are still present. Finally, the initial state's machine type should equal the provider's value.